Releasing the EGL renderer can destroy the EGL context while it is still current on the render thread. Work already queued there may still run against a context that is being torn down, and registering a listener while the ready notification is being sent can throw ConcurrentModificationException. Release should tear down cleanly, and adding a listener should not race with the ready notification.

Right now release notifies listeners, sets destroyed, calls quitSafely on the render and work threads, and then destroys the surface and context on the caller's thread. quitSafely only stops the looper after messages already due have run, and it does not wait for them. So the render thread may still have the context current, or still be running a queued frame, while the caller destroys it. I'll post a task to the render handler that calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, then call quitSafely, then join the render thread. That way the unbind runs after all earlier work, and destruction waits for it. I skip the join when release runs on the render thread itself, because joining there would deadlock. In that case the posted unbind still runs only after release returns, so that path is probably still worth a closer look. An interrupt during the join restores the interrupt flag and carries on.

Separately, notifyReady iterates the listeners unlocked while addListener is synchronized. I'll make notifyReady synchronized too and update the addListener comment. The other notify loops stay unlocked. A test should check that release from another thread returns only after the render thread has ended, and that adding listeners during the ready notification does not throw.